The file picker action in the launcher UI is hard to read and maintain. When the picker fails to launch, the error toast looks up its message by a bare numeric resource ID and passes a bare 0 for the toast duration. The constructor parameter that selects the picker mode is named only "i". Anyone reading the code has to guess what text is shown and how long it stays up. I want the same behaviour expressed readably: the error message named by its string resource, the duration stated plainly, and the mode parameter named for what it does.

FilePickerAction is a Function0. It holds a mode, a ManagedActivityResultLauncher and a Context, and it has two constructors: one that also takes an AnimatedContentScope owner it does not keep, and one that does not. Each mode branch wraps the launch in a result. If K2.k_2.a(result) reports a failure, the branch shows a toast using context.getString(2131296420) with duration 0. That block is copied three times, with variable names string, string2 and string3. Nothing is broken at run time. The problem is only that the literal ID and the bare 0 hide what the user sees.

I'll import the app's R class and refer to the message as R.string.file_picker_error. I'll use Toast.LENGTH_SHORT in place of 0, and name the local "message" in each branch. The raw integer probably matches the generated R field today. That is exactly why it is fragile: any change to the resources can renumber it silently, while a symbolic reference follows the resource. I still need to check that the string resource really exists under that name and gives the same text as before. If it doesn't, I have to add it rather than change the wording.

The three branches could be folded into one helper. I'm leaving them separate so the control flow stays as it is, and each branch keeps its own Intrinsics.checkNotNullExpressionValue call. Renaming the constructor parameter from i to mode affects only Java sources. Callers pass arguments by position, so nothing elsewhere needs to change.

This fits with nearby cleanups: DimmableLabel becoming DimmableIcon with a description field, and HomeScreenLambda becoming DialogBody with named parameters. No behaviour is meant to change. A test should make launching the picker throw, then assert that a short toast appears with the file-picker error text, once for each mode. It should also check that a successful launch shows no toast.